The message-count data layer can report and clear unread counts, but it has no way to fetch the app's push messages (the "小秘书" assistant feed). Callers need that list by message type and user, page by page, so the assistant screen can show it.

Today the count implementation holds only a count HTTP client. Through it, it fetches unread counts and clears them, and clearing all of them returns a boolean. Nothing on this data-access interface returns push notification content. A project-level notify client that talks to the stock notification endpoints probably already exists, or is being built alongside this. Rather than growing the count client, I want this implementation to hold a second client built from the same Context. It should delegate to that client a synchronous call that takes type, userId, page and pageSize and returns a list of notify beans.

The interface has to declare the method too, documented as fetching assistant push messages by type. Some other question still needs a look. What does the notify client return on a non-zero code or a network failure: null or an empty list? Callers should be prepared for either. The method is blocking, unlike the listener-based calls elsewhere, so callers must not run it on the main thread. A test should check that the arguments are passed through unchanged and that the result comes back as is.